On the doctor's change-password screen, the two field labels are swapped. The label for the new password shows the localized "confirm password" text, and the label for the confirm field shows "new password". Users could type into the wrong fields, so each label should match its field.

The labels are set from the language JSON kept in preferences under "language", read from its "data" object. tvCNewPaas, which by its name is the confirm-new-password label, gets dataobj's "new_password" string. tvNewPass gets "logconfirmpwdtext". The keys are crossed, so each label shows the other's text. The fix is to give tvCNewPaas the "logconfirmpwdtext" string and tvNewPass the "new_password" string. Renaming or swapping the views in the layout would also be possible, but the view names already match their roles, so only the key lookups are wrong.

Everything else in the block stays as it is: the heading, the submit button text and the "empty" message. A missing key still throws a JSONException into the existing catch. The validation messages tied to each field probably need a look too, to be sure they refer to the right one. A test should load a language payload with different values for the two keys and check that each label shows its own text.